The provider layer is mid-migration. Some call sites still take the older provider types such as ResourceProvider and reach the registry through getter methods like getStringRes2(). Others already use the newer interfaces and plain properties. EtAppController.isEtScheme should accept the same string-resource abstraction as everything else, so callers can pass what they already hold.

Today isEtScheme takes a ResourceProvider. It compares the incoming scheme against three string resources, et_scheme_lantetix, et_scheme_etstar and et_scheme_etstarcn, each read through getString2. The view models and models that share this provider work are moving their stringRes fields to IEtStringRes, taken from ProviderRegistry.stringRes. Once they have, a ResourceProvider parameter here no longer matches what those callers hold. I could keep the old type and adapt at each call site, but that keeps two parallel abstractions alive. Retyping the parameter is simpler.

The body stays the same. It only needs getString2 from IEtStringRes, and I have to confirm IEtStringRes declares that method with the same signature. Every caller of isEtScheme has to pass an IEtStringRes, so I need to check each call site. A test should use a fake IEtStringRes and pin down two things: each of the three schemes returns true, and null or an unknown scheme returns false.